In the progress circle drawable, the alpha values passed to `paint.setAlpha` are wrapped in a redundant `(int)` cast around `Math.round`. This adds noise and probably triggers lint or IDE warnings about unnecessary casts. The calls should read cleanly while keeping the same drawing behaviour.

In both places where `ProgressCircleDrawable` draws a circle, it clamps `alpha` so values at or below zero become 0f, then calls `paint.setAlpha((int) Math.round(alpha * 255))`. Because `alpha * 255` is a float, `Math.round` resolves to the float overload, which already returns an int. The `(int)` cast does nothing and only adds clutter. Removing it changes no value: the same rounded int still reaches `setAlpha`. The one thing that could change this is if `alpha` were a double, since `Math.round(double)` returns a long and the cast would then be required. The `0f` literal suggests `alpha` is a float, but I want to confirm its declaration before dropping the cast.

I will make the same edit in both the outer-circle and inner-circle code paths so they stay consistent. The radius math and the `drawCircle` calls stay the same. This change has no behaviour to test beyond confirming that it compiles and the animation looks unchanged. The other files touched alongside it probably get similar cleanups.